MyMusicDialogAction packs two unrelated actions behind an integer kind: confirming a music item's deletion (kind 0) and showing the fans notice's cancel-follow dialog. Only the cancel-follow case appears to be built, yet the class still depends on MusicInfoEntity and MyMusicFragment for the delete path. It should hold only the cancel-follow behaviour, and its documentation should say so.

Today invoke() switches on kind. Case 0 casts first to MusicInfoEntity and second to MyMusicFragment, then returns the result of MyMusicFragment.onDeleteMusicConfirmed. Every other kind falls to the default branch, which treats first as the binder and second as the notice item and returns Unit once the dialog is shown. As far as I can tell, nothing constructs this class with kind 0. That leaves a dead branch, an extra import, and a class comment that describes two roles when only one is used. I will move the delete branch into a separate class kept out of the build. That is better than deleting it outright, because the logic stays available. Then I drop the MusicInfoEntity import and rewrite the class comment to describe the kind 1 cancel-follow use.

The risk is any caller that does pass kind 0. After this change it would reach the default branch and fail on the unchecked casts, so I need to search every construction site before removing the branch. A test should check that a kind 1 action with a binder and a notice item shows the dialog and returns Unit.